In the search-words screen, the word views are given layout params built from the bare literals -2, -2. A reader has to know that -2 means "wrap content" to follow the code, and lint tends to flag such magic numbers. The sizing should be spelled out by name so the intent is obvious, with no change to how the words look or lay out.

Two places set layout params with FrameLayout.LayoutParams(-2, -2). In addWordView the params go onto chineseWordView. The other place passes them to customWordsFlow.addView for the charView bound via bindCharacter. Both want the view to size itself to its content. The platform constant for that is ViewGroup.LayoutParams.WRAP_CONTENT, whose value is -2, so naming it keeps the runtime behaviour exactly the same. I'll use that constant in both spots and add the android.view.ViewGroup import.

I'm leaving the FrameLayout.LayoutParams type as it is. Switching to a different params class, for example one matching whatever customWordsFlow actually is, could change how the flow container treats its children. That is a separate question I'd need to check before touching it. I could also pull the pair into a shared helper, but with only two call sites the named constant alone is clearer. No test is really needed beyond confirming the screen still lays out the words the same way, since the values are identical.